Several test classes each declare their own TemporaryFolder rule and repeat the same steps: copy stubs/data into a fresh folder, edit a file in the copy, then serve it. LaunchTest, PagesTest and BrowseTest all do this, under different rule names. The repetition makes each error-path test longer than it needs to be and easy to get slightly wrong. A test should be able to say "serve stubs/data with this one change" in a single step, set up in one place for all test classes.

In LaunchTest today, failedLoadShowsToastAndProceedThenLoadsAgain creates a folder with tmp.newFolder(), copies stubs/data into it with copyRecursively(broken, true), strips "Update" from config/v2/index_02.json, and calls serve. PagesTest.serveConfig and BrowseTest follow the same pattern. Each class declares its own TemporaryFolder rule, named tmp in two classes and temp in BrowseTest. I will move the rule into AppTestBase as temp and add a helper there. The helper copies stubs/data into a new temp folder, runs a caller-supplied lambda on the copy, serves it, and returns the folder, because BrowseTest still holds on to the copy. Then each class drops its own rule and the Rule and TemporaryFolder imports.

In LaunchTest the lambda only rewrites the config, and the later "server unreachable" step becomes serve(temp.newFolder()). The helper copies without overwrite, which is fine because the new folder is always empty. PagesTest and BrowseTest used newFolder("data"), which fails if that name is used twice in one test. The unnamed folder avoids that, but only the names change, not what is copied. The existing tests should keep passing unchanged. The missing-key config must still leave youtubeKey empty and show the failure, and serving stubs/data again must still load.